Across the codebase, the guard that fires when a late-initialised field such as a session, client, personalization store, loader or view is read before it is set is written with the fully qualified Kotlin intrinsics class name every time. This makes the guards long and noisy, and they read differently from the rest of each file, which uses ordinary imports. I want these guards written consistently in the short, imported form across the affected files, including the chat actions class. Behaviour must not change: the same field names are reported and the same exceptions are thrown.

In the chat actions class, several branches of the caseIndex switch read a holder field and guard it first. The fields are session in two places, personalization in three places (one of them read from chatActivity) and client once. Each guard calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the field's name and then has a `throw null`. The file already imports other Kotlin helpers by name, such as ArraysKt, so the fully qualified calls are the odd ones out. Nothing is broken. The cost is readability and inconsistency, repeated over many files.

The fix is to add an import for kotlin.jvm.internal.Intrinsics and shorten each call site to Intrinsics.throwUninitializedPropertyAccessException. I'm rejecting two alternatives the code seems to suggest. One is a static import of the method itself. That would hide which class the call comes from, and it would not match how the other Kotlin helpers here are referenced by class. The other is to fold the checks into a shared helper that returns the field or throws. That would change the control flow and the `throw null` pattern in every branch, which is more than a cosmetic cleanup should touch. I keep the `throw null` after each call because the compiler still needs to see that the branch ends.

The risk to check is name clashes. If any file already imports or declares another class called Intrinsics, the short name would resolve to the wrong type or fail to compile. I need to look at each touched file's imports and its own package for a conflicting simple name. The string arguments must stay exactly as they are ("session", "personalization", "client", "h", "titleView" and so on), because they end up in the exception message. The same edit goes into the other classes that use this guard: JobScopedTask, StreamStateTask, FollowersAdapter, LiveStreamStartTask, ClickHandler8, SofortPushRunnable, LinktreeDesignAction, SearchResultsAdapter, TitleCallback, HashtagSpan2, RoomMemberAction and StoriesCallback2. A project-wide search for the fully qualified name should find any that remain.

There is no behaviour to test beyond what already exists. A clean compile is the main check. If there is a test that reads a holder whose session or personalization is null, it should still get an UninitializedPropertyAccessException whose message names the same property.